Sharing an item to WhatsApp sometimes sends a stale or missing picture. The share goes out before the item's image has finished downloading, and it always points at a fixed public file. The picture should be attached only when the download actually produced one, and the share should still go out when it did not.

Right now ItemExDetailActivity starts DownloadImgAsync and then immediately puts an EXTRA_STREAM Uri built from Environment.getExternalStoragePublicDirectory plus "/downloadedFile.png" on the intent and calls startActivity. Nothing waits for the download, so WhatsApp gets whatever file happens to sit at that path, possibly from an earlier item, or none at all. A raw file path Uri is also probably not readable by another app on newer Android.

I'll override onPostExecute on an anonymous DownloadImgAsync and start the intent there, which means whatsappIntent has to be final. When the downloaded path is non-null I wrap it with FileProvider.getUriForFile using the "com.selrilia.smartshop.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. When it is null the text-only share still goes out. This relies on DownloadImgAsync handing its result to onPostExecute as a String path, null on failure. That still needs a look. The provider also has to be declared in the manifest. The test pins the no-photo case: the intent still carries the jid and text but has no EXTRA_STREAM.